Several comments in the audio activity name methods or types that do not match what the code calls. One says ShoutcastInfo.none() while the code compares against ShoutcastInfo.empty(). One says getPosition where the call is getCurrentPosition. Two point to onTrackContextMenu and one to onTrackSelected for the context-menu builder and the list click handler. One mentions AudioService.PlayerState while the switch uses AudioService.State. Readers who follow these names end up searching for things that are not there. The comments should name what the code actually uses.

The comments in this class have drifted from the identifiers next to them. The track-info callback compares info by identity against ShoutcastInfo.empty(), but its comment says none(). The seek-bar update calls audioService.getCurrentPosition() and treats -1 as no value, but the comment talks about getPosition. The state receiver does AudioService.State.valueOf(state), yet its warning about valueOf throwing names AudioService.PlayerState. Each mismatch sends a reader grepping for a name that probably no longer exists. That is a small cost, but it recurs, and it makes the comment seem untrustworthy even when what it says about behaviour is right.

For the code-referenced cases I take the identifier the adjacent code uses as the truth and edit only the comment text. The method-name ones are less direct. The comment in onContextItemSelected refers readers to where entries are added, and the Javadoc headers repeat a method name above the context-menu builder and the list-click callback. I still need to confirm that those methods are declared as onCreateTrackContextMenu and onTrackClick before I use those names. Renaming the methods to fit the comments would be the other option. I reject it because the adapter and other callers probably depend on the current names, and this is meant to be a text-only fix.

Behaviour stays the same, so no test pins anything down. The check is that the project compiles unchanged. A quick search should also confirm that none(), PlayerState, onTrackContextMenu and onTrackSelected appear nowhere else in the project, which would show the old names are really stale and not just overloaded.